When a specialization search result has no logo URL, its row in the results list can show a logo left over from a different result shown earlier in that recycled row. Rows without a logo should show no image, so users are not shown the wrong specialization's logo.

Right now setViewData in SpecializationSearchResultView only touches mImageView when data.getLogoUrl() is non-empty, and then calls setImageUrl. The comment even documents the consequence: an empty or null URL skips loading, so a recycled holder keeps whatever image the previous bind put there. The text fields are always set, so only the logo goes stale. The fix is to reset the image in the empty case by setting the drawable to null. I prefer that to calling setImageUrl with an empty or null value, because I'd have to check how that call treats such input. A placeholder drawable is another option, but nothing in this code suggests one exists.

There is an edge case I can't settle from here. If setImageUrl loads asynchronously, a slow load started for an earlier bind might finish after this clear and put the old logo back. Whether that can happen depends on the image view's own loader, and that still needs a look. I also need to reword the comment so it says the image is cleared. A test should bind a holder with a logo URL, rebind the same holder with an empty URL and then with a null one, and assert the image view has no drawable each time.